Error reports currently get lost whenever the message being reported is null. That happens, for example, when an exception has no localized message. The reporter also leaves the request's output and response streams open after each send, so connections are not freed. Reports should always be delivered, with a missing message sent as the literal text "null". Every stream opened for a report should be closed, so repeated error reports don't pile up open connections.

Right now ErrorReporter builds its form-urlencoded body with URLEncoder.encode on each value, including params[1], the error message. Callers pass e.getLocalizedMessage(), which can be null. In that case encode throws, the outer catch handles it, and the task returns false without sending anything. That means exactly the reports we most need can disappear. Wrapping the value in String.valueOf turns null into "null" and leaves non-null messages unchanged, so the rest of the body stays the same. The comment describing the null behaviour has to change to match. params[0] is still encoded directly. Callers appear to pass a fixed label there, but that still deserves a look.

The second problem is streams. The OutputStreamWriter is flushed but never closed. The response stream is wrapped in a BufferedReader only so that it opens, which completes the request, and the reader is then discarded. I'll put the writer in try-with-resources and close the reader straight after opening it, so the connection can be freed. I'm keeping the existing open-then-discard pattern rather than reading the body, because nothing uses the response. AppsXmlDataParser's send path and ClickTrackerTask have the same leak and should get the same treatment. A test should check that a null message still sends a request with error=null and returns true, and that both streams end up closed.